The phone confirmation screen's fragment no longer lines up with the code it calls. Its named arguments to the shared single-button dialog helper and to the PhoneConfirmScreen composable use parameter names those functions do not declare. Its Hilt setup also needs to follow the same base-class pattern as the other injected fragments being updated alongside it. The fragment should build again and behave as before: same dialog text and styling, same callbacks wired to the same view-model methods. Opening the country picker should use a context that is guaranteed non-null.

Right now PhoneConfirmFragment extends BaseFragment under a plain @AndroidEntryPoint. It calls showOneResponseDialog with parentFragmentManager, titleText, buttonVo and onClickRightButton. It calls PhoneConfirmScreen with focusRequester, phoneInput, phoneVerify, onClickVerifyButton, onClickEditPhoneInfo, onClearFocus and onBackButtonClick. Those names don't match the parameters the helper and the composable expect, so the fragment needs to follow their real signatures. PhotoMainFragment is getting the same kind of treatment: its base class changes to the Hilt-prefixed one and its named arguments are renamed to match the components.

I'll switch the superclass to Hilt_PhoneConfirmFragment, matching PhotoMainFragment. I should confirm that whatever BaseFragment provided is still reachable through that generated class. The annotation carries no explicit base, so I'll check how it's configured before I count on it. The values passed stay the same, and only the argument labels change. For the dialog those become fragmentManager, titleTextVo, buttonTextVo and onClickButton. The DialogTextVo contents keep the same sizes, colors and bold flags. For the screen they become requester, phoneInputState, phoneVerifyState, onClickSendVerifyNumber, onClickEditPhoneInfoButton, onTapOutside and goToLogin, with the same view-model references and lambdas. I could rename the helper's or the screen's parameters to suit the fragment instead. But they're shared components, and other callers probably already use the current names, so the fragment should adapt.

In showNationSelectDialog I'll build the Intent with requireContext() rather than the nullable context. A detached fragment will then fail loudly instead of handing Intent a null. It's only called from a user action on a shown screen, so that trade-off is fine.

It's easy to swap callbacks by accident during a rename like this. A test, or at least a manual pass, should show four things. The send-verify button triggers onClickSendVerifyNumber. The edit-phone button triggers onClickEditPhoneInfoButton. Tapping outside clears focus. Back goes to login. It should also show that the single-button dialog displays the side effect's title and button text and runs its onClick. Since PhoneConfirmViewModel is obtained through by viewModels(), a run should also show the fragment still gets its injected view model.